The image editor's view model and its observable value use the unclear names A_2, Q_2 and a single method a. Readers cannot tell that these are the lifecycle Observer and ViewModel types. The editor code should refer to these types by their real names so it can be read and maintained.

Right now ImageEditorViewModel extends Q_2. Its nested Data class keeps a list of A_2 observers and calls a(value) on each. It does this once in observe, when a value is already set, and again for every observer in setValue, iterating over a copy of the list. The names are unclear, but they match the androidx.lifecycle ViewModel and Observer types, and the single callback is the onChanged method. I'll rename the imports, the superclass, the list element type, the observe parameter and the callback calls. The behaviour stays the same: the initial delivery still happens only when value is non-null, and setValue still notifies over a copied list.

This can't be done in one file. Every class that implements A_2 or extends Q_2 has to move too. BitmapObserver has to implement Observer and rename its a override to onChanged. StickerViewModel has to extend ViewModel. Other implementers probably exist and still need a search. A test should check that an observer registered after setValue gets the current value through onChanged, and that an observer registered while the value is still null gets no call until setValue is called.